The web view screen calls Context.getColor directly in three places: the status bar colour, the white background of the top bar, and the title text colour. That method only exists from API 23, so the screen crashes or fails lint on older Android versions the app still supports. The screen should show the same colours on every supported API level.

Right now WebViewActivity resolves colours with the framework's getColor(int), which was only added in API 23 (Marshmallow). There are three calls. In onCreate it gives the white colour to setImmersiveStatusBar. In initTitle it sets the white background on webTopLayout and sets main_text_color on the title TextView. On a device below API 23 the first of these throws NoSuchMethodError while the activity is being created, so the page never opens. If the minSdk is below 23, lint should also flag these as NewApi errors. I still need to check the module's minSdk, but the fix makes sense either way.

ContextCompat.getColor from the support library handles the version check internally. It falls back to getResources().getColor on old devices and uses the themed call on new ones. I prefer it to an explicit Build.VERSION branch at each call site or the deprecated getResources().getColor, because it is one call and keeps the intent clear. The project already uses android.support packages, so I'll import android.support.v4.content.ContextCompat rather than the androidx class, probably to match the rest of the codebase. The resolved colours stay the same. A check on an API 21/22 emulator should confirm that the activity opens and the white top bar and title colour render as before. I'll also look at whether other activities use getColor the same way.